Pairing a Ledger today only checks that its Zcash app answers. Nothing gets added to the wallet, so a hardware-wallet user still can't see or spend their Ledger funds. After pairing, the wallet should hold a view-only account built from the Ledger's unified full viewing key. It should keep the ZIP 32 account index when one is known, and it should start scanning from a given birthday.

The typed backend wrapper can add an account only from a seed. `createAccount` hands `backend.createAccount` the seed bytes and a null viewing key, then finds the new account by matching its `AccountUuid` in `getAccounts()`. Nothing lets it add an account for which we hold only a UFVK, and the Ledger pairing flow needs exactly that. That flow is moving into the synchronizer as a UFVK import that fetches the tree state at the block before the birthday.

I add a second method to the interface and to `TypesafeBackendImpl`. It takes a name, an optional key source, the UFVK encoding, an optional `Zip32AccountIndex`, the birthday and a nullable `TreeState`. It calls `backend.createAccount` with a null seed, the UFVK and `zip32AccountIndex?.index` as an extra argument. The seed path does not pass that extra argument. I need to check that `RustBackend.createAccount` has an overload, or a defaulted parameter, that accepts it. The body runs on `DATABASE_IO` and looks the account up by UUID, the same way the seed path does.

A test should import a UFVK with an index and another without one. Each import should return an account whose UUID matches what the backend reported.